The shared recomposition-restart lambda for the weather screens is out of step with the composables it is meant to re-invoke. Its branches point at a day-list function, a labeled-text function and parameter types (a state holder, a day-tap action, a generic modifier and context, an icon type, plain action functions) that do not match the actual signatures of the forecast day selector, the stat item, the saved-location row, the weather card and the forecast list. Meanwhile each of these composables restarts through its own one-off class. I want one restart lambda that correctly re-invokes all five composables with the types they really take.

Today ResultLambda holds a kind plus three untyped fields, and invoke switches on kind to call one of five composables, casting the fields and the composer argument on the way. The casts assume types such as WeatherStateHolder, DayTapAction, UiModifier, ComposeContext, IconVector and ActionFunction0, and two branches call DayListKt.DayList and WeatherUiKt.LabeledText. The composables it is supposed to restart take other types: a composer of type l0.q_2, a modifier of type x0.o_2, callbacks of types q8.c_2 and q8.a_2, an ImageVector for the stat icon, and WidgetUiKt as the forecast list's second parameter. These names are unclear, but they are what the real signatures use. As the class comment says, a field that does not match its case's cast throws ClassCastException on invoke, so the class cannot be relied on as it stands.

The fix is to align every branch with its target. Kind 0 becomes ForecastComposeKt.DaySelectorRow with the list, a q8.c_2 tap handler and an x0.o_2 modifier. Kind 1 keeps WeatherCard and only needs the modifier and composer casts corrected. Kind 2 becomes WeatherUiKt.StatItem taking an ImageVector and two strings. Kind 3 keeps SavedLocationRow but with two q8.a_2 callbacks. The default branch keeps calling ForecastList, now with WidgetUiKt and q8.c_2, and the four-argument kind-4 constructor's parameter types change to match. The imports for the old types drop out, and WidgetUiKt comes in.

I could instead leave DaySelectorRowUpdate, RowRestartLambda and ForecastListUpdate as they are and discard this class, but the class already has a kind-based dispatch designed for exactly these targets, so consolidating into it removes near-duplicate classes. The callers change accordingly: DaySelectorRow constructs it with kind 0, SavedLocationRow with kind 3 (fully qualified as app.weather.ui3.ResultLambda, probably to avoid a name clash in that file), and ForecastList through the four-argument constructor. The RowRestartLambda and ForecastListUpdate imports go away, and the obsolete classes probably need deleting if nothing else references them.

The argument order in the kind-4 path is subtle: the constructor stores p2 in third and p3 in second, and the default branch passes third then second, so the view-model and callback land correctly; I keep that order intact. The changed-flags values stay as they were, updateChangedFlags(1) for kinds 0 to 3 and 385 for the default branch. The fourth constructor argument stays ignored, and any unmatched kind still falls through to ForecastList.

A test should force recomposition of each of the five composables through its restart scope and check that the correct function is re-invoked with the original arguments in the original positions, without a ClassCastException. It should also cover the forecast list case specifically, to confirm that the view-model and callback are not swapped.